The author-messages list is out of step with its paging. The network callback keeps a full filtered list and a separate first page, but the adapter binds the full list. The adapter should show only the loaded page so paging stays consistent.

Today parseAuthorData rebuilds every parallel array from app.authorMessages. In the callback that field is the full list filtered to message_type "3" or "4". The page of at most 10 goes into app.authorMessagesPage, which the adapter never reads. The dynamic-items fragment does the same paging with its own dynamicList and dynamicPageList. So there are several parallel pairs of "everything" and "current page" on App, and the adapter binds the wrong one of its pair. I am moving all of them onto one shared pair: allItems holds the full set and loadedItems holds the page. The adapter only ever reads loadedItems. I am not adding yet another dedicated page field.

The constructor reads the array length, so loadedItems must be filled before the adapter is built. Any load-more path that appends to the old page field probably needs renaming as well. I still need to check that. A test should pin the sizes the adapter sees: 25 matches give 10 rows, and 7 matches give all 7.